The health units map screen makes its own location provider from the context, and nothing more. It never asks for location permission, never starts or stops updates with the screen's lifecycle, and never stops them when the screen leaves. Users who have not granted location see no position. The screen should handle location the same way the other map screens do.

Right now HealthUnitsScreen reads the Android context from the composer and remembers a fresh LocationProvider in a slot (composer.K / h0). Then it collects getLocation() as state. That is all it does. No permission intro or denial dialog appears, no lifecycle observer starts updates on resume or stops them on pause, and nothing disposes the provider when the screen goes away. The same hand-rolled pattern shows up in AppUtils and SharedComponents, which is why location behaves differently from screen to screen.

I'll pull this into one composable, LocationScreen.remember(viewModel, composer), and take its provider here. It remembers the provider, shows the permission intro only the first time, shows the denial dialog, follows the lifecycle, and cleans up when the screen leaves. I want one shared path, not a copy of the slot pattern in each screen. The other map screens move to it at the same time. The location keeps being collected the same way. Tests should check that updates stop when the screen leaves, and that the intro appears only when permission is missing and has not been shown before.